The test Javadoc comments in ContestTest open with internal "Job 6", "Job 7" and "Job 8" labels. These refer to a planning numbering that readers of the tests don't know. The comments should describe only the behaviour each test checks, so they stay clear if that numbering changes.

In ContestTest, the comments on enterContestWithPhoto, entryCommentsAndLike and myContestPostsAndDelete each begin with a "Job N:" label. Everything after the label already says what the test checks: an entry with its photo is stored and held for approval, comments and likes are stored and shown, and my own entries can be listed and deleted. The labels add nothing a reader can act on. They also tie the tests to an outside numbering that may move or go away. I'll strip the prefix and keep the rest of each sentence word for word. I'll capitalise the first word, since it now opens the sentence.

This changes comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same "Job N:" style, so I'll check them and clean them up the same way for consistency.